The icon code in this screen lambda and in several UI helper classes refers to the vector image and its builder through the opaque names py1 and oy1. When you read the cached-icon logic, such as the library music icon, the bolt icon or the auto-stories icon, you cannot see that these are Compose vector images being assembled. The icon variables, the cache fields, the builder instances and the return types should all be declared with the proper Compose vector image type and a matching builder name. Behaviour must not change.

In ScreenContentLambda6.d, the local imageVectorBuild and the value read from UiUtils.cachedIcon are declared as py1. The builder for "Filled.LibraryMusic" is an oy1 constructed with 24.0f for all four size values, 0L, 0, false and 96. Its static helper oy1.a takes the path list from qc3, the solid brush, null, 1.0f, 0, 2 and 1.0f. Then b() produces the icon, which is stored back into the static cache. Another branch declares the result of PainterFactory.icon() as py1. The logic is sound. The problem is readability: py1 is used exactly where a Compose ImageVector is expected, and oy1 acts as its builder.

I plan to declare these with androidx.compose.ui.graphics.vector.ImageVector and to call the builder ImageVectorBuilder throughout. I am not renaming the locals, reshaping the caching branches or wrapping anything in new helpers. This keeps the change a pure type rename, so every argument list and every null-check-then-build-then-store sequence stays exactly as it is. The qc3 path builder, SolidColorBrush and ColorAlpha stay as they are here. Renaming them too would widen the scope without helping the reader much at this point.

The rename is not local, because the cache fields must have the same type everywhere they are used. UiUtils.cachedIcon has to become ImageVector for the assignment from builtIcon to compile. The same goes for ComposeHelpers2's cachedIcon and boltIcon and getBoltIcon's return type. AppUiUtils needs autoStoriesIconCache, fallbackIconCache and getAutoStoriesIcon updated, plus its collapsedIcon local. ScreenContent needs its reads of kn2.b and f62.K and its builders updated. Fields such as kn2.b and f62.K, and accessors like PainterFactory.icon, hd1.q, zd1.P and be1.O, probably need their declared types changed as well, and I still need to check each one. Every file that uses the new type needs the ImageVector import. The builder class itself has to be renamed wherever it is defined, and both its constructor and the static a method must keep their signatures.

There are no edge cases in behaviour. The cache still fills on the first null read and is reused afterwards. If building fails, nothing is stored. A test should build each cached icon twice and assert that the same instance comes back. It should also assert that the built vector's name and its 24 by 24 size and viewport are unchanged. Compiling the whole project is the main check that no py1 or oy1 reference is left behind.